Fragments built on BaseFragment cannot read what their page was opened with. The page code also expects to turn advertising on or off, and that call has nothing to land on today. Pages need to get their opening parameters back as a typed object. The ad switch should be accepted and do nothing, since the app shows no ads.

Right now BaseFragment has visibility hooks and view helpers but nothing that reads opening data from its arguments. The opener side, SimpleCoreFragment.setParams, serialises the params object to JSON with Gson and stores it in the fragment's argument Bundle under the PARAMS key. So the reader has to take that string back out and deserialise it into whatever class the caller asks for. A generic getParams(Class<T>) does that without every fragment repeating the Bundle and Gson code. It reuses SimpleCoreFragment.PARAMS so the key lives in one place. It returns null when there are no arguments or no string under the key. I use a fresh Gson per call; that is cheap and avoids adding shared state.

Pages probably also call setShowAd. The app shows no ads, so a no-op keeps those calls compiling without doing anything. A test should cover three things: a fragment set up with setParams reads back an equal object, a fragment with no arguments gets null, and a fragment with arguments but no PARAMS entry also gets null.